Tapping a tel:, mailto: or sms: link inside a web page crashes the app when the device has no application that handles it, for example no mail client. Such taps should instead leave the app running and show a short message that no application can open the link.

Right now shouldOverrideUrlLoading in AppsBuilderWebClient hands tel: links to startActivity with ACTION_DIAL, and mailto: and sms: links with ACTION_SENDTO. Neither call is guarded. On a device with no dialer or mail app, startActivity throws ActivityNotFoundException and the app goes down. The same problem probably affects other intents that page fragments fire, so AppsBuilderFragment should also get a startActivity override that catches the exception.

The web client calls the Activity directly, not the fragment, so it needs its own handling. I'll wrap both branches in one try and catch ActivityNotFoundException. In the catch I'll show the same "No application can open this." message through the application's getAbMessageBar, then still return true. That way the WebView never tries to load the unsupported scheme itself, and other URLs still fall through to return false. A Robolectric test with checkActivities(true) should do three things: call shouldOverrideUrlLoading with a mailto: link, check that it returns true, and check that the message appears exactly once. It should then confirm that a second tap, this time through a fragment page, adds exactly one more message.